The `SheetState` parameter in the gallery detail sheet code is called `navigator`, but it navigates nothing. It only holds the index of the image the user picked for the carousel sheet. That misleads readers and callers. Rename it everywhere to say it is the selection.

In `DefaultDetailSheetHost` the `SheetState` comes in as `navigator` and is passed as-is to both `DetailSheetScaffold` and `GalleryDetailSheet`. Inside `GalleryDetailSheet` it only ever reads and writes `index`. Tapping a thumbnail sets `navigator.index.value`, and the carousel drawer reads that value and the `index` state. So the object is the current image selection, not navigation. The name `navigator` makes a reader look for routing or back-stack behaviour that does not exist. The comment inside the host repeats the word, and so does the KDoc on `GalleryDetailSheet`.

I am renaming the parameter to `selection` and keeping `SheetState` as it is, because the type already fits and a rename is the smallest clear fix. Call sites pass the argument by name, so each one has to change with it: the host's calls into the scaffold and the sheet, and the `remember { SheetState() }` argument in `GalleryDetailContent`. The two comments change too. Behaviour stays the same, so the main check is that the code compiles. A useful test taps a thumbnail and confirms the carousel opens at that index.